The download helper keeps the Cookie header value in a public field called `fileName`. Readers and callers are led to think it holds a file name. The field should be named for what it carries, with every caller and the doc comment kept in step. Download behaviour must stay the same.

In `download`, if `tempFile` is already fetched, it is copied to `targetFile`. Otherwise a connection to `url` is opened, and when `fileName` is non-null it is sent as the "Cookie" request property. The value is never used as a name, so the field name is simply misleading, and the doc comment has to explain that the cookies are "held in fileName". I'll rename the field to `cookies` rather than only add a comment, because the callers assign to it directly and should read correctly at the assignment. The null check stays as it is, so a null value still means no Cookie header is sent.

Since the field is public, every writer has to move with it: `PayrollListCallback`, `PermissionResultCallback` and `CertificatePermissionCallback`. Other assignments may exist elsewhere and need a search. The certificate caller feeds in the activity's `fileName`. I'll keep that value as it is for now, but whether it belongs in a Cookie header needs its own look. A test should check that a non-null `cookies` value reaches the request's Cookie header and that a null one sends no header.